A status hud that an earlier Robolectric test leaves up survives into later tests, because the shared class loader keeps static state alive. It still counts as showing and takes over the next test's hud, so dialog assertions become flaky. Each test should start with no hud left over.

AppState is a JUnit ExternalResource that resets static caches before each test: DaoSessionCenter's sessions and defaultSession, ButterKnife's DebouncingOnClickListener.enabled flag, AppConfig.channel, and the pending route in RouteUtil. DialogHelper probably keeps a static progressHud that is reused while it counts as showing. After one test leaves it up, the next test's status hud gets attached to a dead activity's dialog. I will null that field through the existing reflective set helper, next to the others, because this class already clears state that way. A null hud should make DialogHelper build a fresh one. It is worth checking that DialogHelper handles a null field and does not assume it is set. I also need to add the status hud to the class comment's list.

With a real hud now showing per test, LedgerInfoActivityTest's save flow shows the saving hud before the success dialog. Waiting only for two save requests and "latest dialog differs from the previous one" can then stop on the hud. That wait has to also require the latest dialog to be showing and to contain cd_btn_positive, so it pins down the success dialog itself.